The promo banner test drives the tap with a bare performClick on the banner row. That skips the way the other job tests now press views. The test should tap the banner the same way as the rest of the suite, so the promo dialog flow is checked through one shared, realistic touch path.

Right now PromoBannersJobTest gets the first row of the banner feed and calls banner.performClick() directly. It then settles until "PromoBannerDialog" shows up in the menu tab's child fragment manager. ProgramStartTest.tap already exists, and DeleteProfileJobTest uses it for the profile's secondaryButton. The sibling tests (venues map, clear cache, menu tags and search) are moving their performClick calls to it as well. A direct performClick calls the listener synchronously. It skips whatever the shared helper does, which is probably delivering a real press through the view and letting the looper run. So this test would keep checking a slightly different path than its neighbours.

I'll swap the one call for ProgramStartTest.tap(banner) and leave everything else as it is. The settleUntil wait still covers the dialog appearing asynchronously. The test should still show that the tapped row opens PromoBannerDialog with the "Ramen week" banner. I still need to check that tap handles a RecyclerView row whose click listener sits on the item root.